BindAutoDownloadNextListener no longer compiles. The player API now makes IPlayer and IPlayer.IListener generic over both media and model, and the download-info argument of onStartLoadModel can be null. The class needs to match these signatures again, so that auto-download-next keeps working and the listener is still unregistered when the player is released.

Today the class takes a bare IPlayer as owner and implements IPlayer.IListener<IExoPlayerMode>. It overrides onReleasePlayer(player: IPlayer) and an onStartLoadModel that expects a non-null DownloadInfo<MediaItem>. The interface now has two type parameters. Its callbacks pass IPlayer<MediaItem, IExoPlayerMode> and a nullable DownloadInfo, so these overrides no longer match. The registration pair also doesn't fit. In bindAutoDownloadNext it is built as Pair(null, listener), which means its first element has to be String?. I'll fix the types rather than change the pair, because the comment there says onReleasePlayer removes the listener by that same reference. Building a new pair would break the unregister step.

The change is only to signatures. The owner becomes IPlayer<MediaItem, IExoPlayerMode>, the pair becomes Pair<String?, …>, and downloadInfo becomes nullable. The body of onStartLoadModel replays the owner's current download state, so I still need to check that it never dereferences downloadInfo. If it does, that use needs a null guard. Other call sites that construct this class will probably need the same type updates. A test should show that the listener is removed using the original pair on release. It should also show that onStartLoadModel copes with a null downloadInfo.